The install referrer listener switches on bare integers (-1, 0, 1, 2, 3) for the response codes. The only link to their meaning is the text of the log messages and a comment. The local holding the referrer details is called "deets", which is hard to read and grep for. Anyone maintaining the referral flow has to remember which number is which status. A mismatch between a number and its log message would be easy to miss. The switch should read in terms of the library's named response statuses, and the variable should have a descriptive name. Runtime behaviour must stay exactly the same.

Right now onInstallReferrerSetupFinished switches on responseCode using literal integers. Case -1 logs SERVICE_DISCONNECTED, and case 0 reads the ReferrerDetails from engineHandler.installReferrerClient, pulls the referrer URL, click timestamp, install begin timestamp and instant-app flag, then goes on to the referral logic and ends the connection. Cases 1, 2 and 3 only log SERVICE_UNAVAILABLE, FEATURE_NOT_SUPPORTED and DEVELOPER_ERROR. The comment above the switch tells the reader that the numbers map to the names in the log text. That is the only thing tying them together, and it is fragile.

The install referrer library already exposes these codes as constants on InstallReferrerClient.InstallReferrerResponse. So the clean fix is to import that nested class and use its OK, SERVICE_DISCONNECTED, SERVICE_UNAVAILABLE, FEATURE_NOT_SUPPORTED and DEVELOPER_ERROR in the case labels. They are compile-time int constants, so they can be switch labels. I could define my own constants in this class, but that duplicates the library and could drift from it, so I'd rather point at the source. I also rename "deets" to referrerDetails, matching the descriptive renames going on elsewhere, such as the request variables in EngineHandler and the callback parameters in VersionCallback.

Behaviour must not change. That depends on the library constants having the values the literals used: -1, 0, 1, 2, 3. The log strings already name those statuses, so this looks right, but I'll confirm it against the library version on the classpath. Other codes, such as any future values, still fall through with no default, as before. The log strings stay as they are. A test would feed each code to the listener and check that only OK calls getInstallReferrer and endConnection, and that every other code just logs its matching message.